The bookmark list's popup callback still depends on the old helper APIs. It uses `utils.DimenUtils` for dp conversion and `utils.getScreenY` for screen position, and it wires list clicks by assigning to the adapter's opaque `f_2` field. The rest of the app is moving to `DisplayUtils`, `ViewHelper` and the adapter's `setOnItemClickListener`, so this callback needs to follow. The bookmark long-press menu and the edit-list dialog should behave exactly as before: same popup size, same anchor point and same click handling. The helpers they rely on are being retired.

`BookmarkMenuCallback` does two things depending on its type. In the menu branch it builds a `PopupManager` and shows the popup at 150dp wide and dp(360) + 5 high. The popup is anchored at the list's `downX` and the tapped view's screen Y. A `BookmarkMenuClickListener` is then stored on `menuList.nAdapter.f_2`. In the other branch it casts the owner to a raw `Ref.ObjectRef<*>`, wires the add button, and puts a `ListClickHandler(list, ref, 15)` into `f_2`. Sibling callbacks are already switching to `DisplayUtils` and `setOnItemClickListener`. Keeping this file on the old utilities and the raw field would leave it as the last user of code we want to delete.

I'll swap `DimenUtils.dp` for `DisplayUtils.dpToPx` and keep the same arguments, so the popup stays 150dp by 360dp plus 5 px. For the Y anchor I'll use `ViewHelper.getScreenY(view)`. Other callers reach for `DisplayUtils.getScreenY`, but `ViewHelper` is probably the closest replacement for the extension function; the returned number type still needs a check against what `showPopup` expects. Click wiring goes through `setOnItemClickListener`, not the field, and the menu listener becomes `BookmarkMenuListener` under the current naming. The owner cast becomes `Ref.ObjectRef<EON>` with an unchecked-cast suppression, so `ListClickHandler` and `ClickDispatcher` get the typed ref they probably now declare. Both still need checking. The null-adapter guard stays, so with no adapter there is still no listener and no error. The Dialog/SheetDialog dismiss logic stays untouched.

A test should check three things. The popup still opens at the same size and position. Tapping a menu entry still reaches the bookmark listener with the right position. Tapping an edit-list row still goes to the handler with code 15.